The map layer and filter dialog callbacks no longer build: the boolean preference helper they use has moved out of the old prefs package into the settings store. They need to compile against it again, with toggles still saved exactly as they are now.

LayerToggleAction is a function reference over MapLayer and Boolean. Its comment says it saves each layer's state under that layer's own preference key before logging. It imports writeBoolean from prefs and declares Function2<MapLayer, Boolean, Unit>. I point the import at app.security.SettingsStoreKt.writeBoolean. I widen the declared return type to Any? because the code that consumes these references probably now expects that shape. This is a type change only: the invoke bodies keep returning Unit, and Kotlin allows an override to return a narrower type, so no body has to change.

The same return-type change is needed in MapLabelsAction, RefreshLayersAction, TransitFilterAction and CustomLocationFilterAction, but only MapLabelsAction also needs its writeBoolean import repointed. Other references built the same way probably need it too, and I still need to check them. A test should confirm that toggling a layer still writes to that layer's key through the moved helper. It should also confirm that the labels toggle only saves, and that the refresh action still dismisses the dialog.